The chat screen and the matches list talk to the Realtime Database through calls named a(), b(), c() and d(). It is unclear which query each one builds, such as whether a page is taken from the end or the start, or whether a bound is a start or an end. Even the listener overrides mix these with real names like onChildRemoved. I want every database call, snapshot read and listener override to use the SDK's public names, with the same paths, queries and behaviour. Today nobody can safely review or change conversation loading, paging, read receipts or typing indicators.

Today ChatActivity reaches the conversation node through calls like firebase.a().a("conversations").a(uuid) and attaches messagesListener through a("messages").a(PAGE_SIZE).a(...). onPause mirrors that chain to detach it. Sending pushes a new child and writes the message with a completion listener. It then takes the key and reads the stored node once to get the server-resolved sendTime. Typing writes ServerValue.TIMESTAMP under the user's escape identifier, or deletes that entry. Snapshot handling iterates children, casts each value to a HashMap, checks whether readTime exists and writes a timestamp through the child's reference. Then it takes the key as the message uuid. None of that is readable as written, and the ChildEventListener overrides a, b and c sit next to onChildRemoved and onCancelled. That mix makes it hard to tell which callback is which.

The fix is to map each letter to the public method it must mean and keep every path, argument and ordering as it is. Most mappings follow from context. a(String) is child, a() on a reference is push, d() on a reference or c() on a snapshot is getKey, and a() on a snapshot is getValue. b(String) on a snapshot is hasChild, and the typing delete is removeValue. The overloaded ones need care. For the message page, a(PAGE_SIZE) has to be limitToLast, because the chat shows the newest messages. In loading older messages, the chain is b("sendTime").b(longTime).a(PAGE_SIZE) and longTime is one less than the earliest known sendTime. That is orderByChild, endAt and limitToLast, so the page is the one just before what is on screen. In MatchesItemPresenter, the comments about starting at the stored time, or one millisecond after, make the bound startAt with limitToLast(1).

I considered wrapping these calls in a helper so the names live in one place. But a plain rename keeps each query visible where it is used, and it keeps the change mechanical. The listener registrations also have to line up. onPause must detach from a query built the same way, with child("messages").limitToLast(PAGE_SIZE), as the one loadMatchConversation attaches to. Otherwise the listener probably stays active. The typing listener is removed and added again on each snapshot, so it needs removeEventListener followed by addChildEventListener. It must stay a child listener, not a value listener.

The ChildEventListener renames are not optional. Once the SDK's abstract methods are onChildAdded, onChildChanged and onChildMoved, the old overrides would not implement anything. I keep the behaviour: added and moved both go to handleTypingAdded, changed does nothing, and removed hides the indicator only for the match's key. The single-value reads, after sending a message and when paging back, become addListenerForSingleValueEvent. messagesListener stays a persistent addValueEventListener. The readTime write stays a setValue of ServerValue.TIMESTAMP on getRef() of the child.

Other places use the same names and must move together. FirebaseRefs.getRoot needs getReference(). MatchesItemPresenter has its recent and newer queries, its typing query and its listener overrides. ChatActivityTest and MatchesTest build references, push messages, read values and write or remove typing entries. Those tests are what tell me the renamed calls behave as before. The remaining project files that touch the database still need a look for the same pattern.

The tests should pin the round trips rather than the names. A message written by the other member appears in the chat. A sent message gets a key and a concrete sendTime. Typing in the box writes a Long under my escape identifier, and clearing it removes the entry. A remote typing entry shows the indicator, and removing it hides the indicator. A new message from the match appears in the matches list. A check that paging back loads the page before the earliest message would also catch a wrong choice between endAt and startAt, or between limitToLast and limitToFirst.